In the signing code of `KeyRegistry`, two local values have misleading names. `before` holds a one-day duration that is placed last in the credential scope, and `currentDay` holds seconds since the epoch, not a day. A comment even has to warn "despite the name". The names should say what the values mean, and the signed output must not change.

Today `before` is set to 60 * 60 * 24, which is one day in seconds. It is used only as the last segment of `credentialScope`. The name reads like a point in time or an offset backwards, not a lifetime, so I am renaming it to `expiresIn`. `currentDay` is `System.currentTimeMillis() / 1000`, which is epoch seconds, and the existing comment admits the name is wrong. I am renaming it to `epochSeconds` and dropping the "despite the name" wording, while keeping the note about what `toInt` can hold. `xDate` keeps its name, because it matches the scope field it fills.

This is purely a rename. The arithmetic, the `toInt` conversion, the scope format "ak-v1/$ak/$xDate/..." and the two-step `hmacSha256` call all stay exactly as they are. Both names are locals inside this block, so nothing outside should reference them, though I will check the neighbouring code to be sure. A test should pin the credential scope string, for example ak "A" at 1700000000 seconds giving "ak-v1/A/1700000000/86400", and confirm that the signature is unchanged for fixed inputs.